TopicIntroDialog has to move to the image loader's renamed API. Its topic image load should still use the default cover as a placeholder. The confirm button closes the dialog through an unclear helper, b(), and should use a plainly named close instead, so the code builds and reads clearly.

Right now the dialog loads topicImg only when it is non-empty, passing R.drawable.icon_tag_default_cover as the placeholder. With an empty url, the layout's own image stays. On tvConfirm it calls b() and then, if callback is non-null, callback.onConfirm(). The loader's loadImage overloads are being split into two calls: one takes context, view, url and a placeholder resource, and the other takes request options and a listener. This call site passes only a placeholder, so it belongs with the placeholder variant, the same choice StickerCreateAdapter and the avatar loads make. b() is an unclear name. DialogFragment's own dismiss() says what it does, and UpgradeDialog makes the same swap.

I keep the order the same: dismiss first, then the callback, with its null guard and the empty-url check unchanged. A test should check three things. Confirm closes the dialog and calls onConfirm exactly once. An empty url never reaches the loader. A real url reaches it along with the default cover. Any other loadImage callers probably still need updating.